The fuel cell and betavoltaic generators report their stall reasons as bare integers: 2, 13, 7, 8 and 0. The block entities then switch on those same literals to choose STARVED or BLOCKED. Nothing ties the numbers to what they mean, so a reader has to guess that 8 means "energy buffer full". If the shared readout ever renumbers a cause, the cores and block entities would quietly disagree. The cause codes should be referred to by name everywhere, with no change in behaviour.

Today FuelCellCore.tick builds every Step with a literal cause. At charge entry it uses 2 when hydrogenMb is below GAS_UNIT_MB and 13 when there is no oxygen mode. It uses 7 when the water room cannot take waterPerUnitMb and 8 when energyRoom is not positive. When a charge opens or a tick pays out, the cause is 0. Mid-charge it uses 8 when energyRoom is zero or below nextPayment(). BetavoltaicCore does the same with 2, 8 and 0. The block entity hands step.cause() to GenerationReadout.readout, so these numbers are already part of GenerationReadout's vocabulary. They are just spelled out by hand in each place.

GenerationReadout is the natural owner of the cause constants. I'll use named constants there: CAUSE_NONE, CAUSE_NO_FUEL, CAUSE_NO_OXYGEN, CAUSE_OUTPUT_FULL and CAUSE_BUFFER_FULL. I'd rather not define them locally in each core, because a local copy could drift from what readout() expects, which is the very problem here. The values need to stay 0, 2, 13, 7 and 8. Stored or synced stallCause values and readout() must keep meaning the same thing, so I need to confirm the readout's mapping before settling on them. Because FuelCellBlockEntity uses them as switch case labels, they must be compile-time int constants (static final int).

Several places have to change together. The two cores, FuelCellBlockEntity's switch and BetavoltaicCellBlockEntity's if/else chain all switch to the names. Nothing else should change. A test should check that each stall path in both cores still returns the expected constant: missing hydrogen, missing oxygen, full water tank, full buffer at entry and mid-charge, and a dead or spent capsule. It should also check that the constants keep their numeric values, so existing readouts and statuses match.